A document imported from the device (a picked PDF, image or Word file, or a camera photo) opens in the editor as a new document, but saving it without edits doesn't put it on the account, and leaving the editor gives no warning. The new document should count as unsaved until it is uploaded. Saving should upload it so it appears in the Documents list under its name.

Right now shouldWarnOnExit only warns when editorLogic reports hasChanges or hasPendingChanges, or when fieldsChanged says tools were added, moved or removed. An untouched imported document passes none of these, so the user can leave with no prompt, and the document stays among the unsynced local documents. The save path in the presenter calls logic.finishEditing and then finishWithDocument(EndAction.NONE, params.documentId ?: ""). For a new document there is probably no server id yet, so the editor closes with an empty id and nothing is uploaded. The fix is to treat isNewDocument as a pending change in shouldWarnOnExit. After the save succeeds, a new document should go through UploadDocumentCall, which already syncs stored documents, creates the local document by name and finishes with the end action. That class is private to its file, so it has to become internal before the presenter can use it. The name I pass is the file name of params.documentPath without its extension, since the local document is stored under that name.

I reuse UploadDocumentCall instead of writing a second upload path, so uploading and finishing stay in one place. The ToolTypeMatcher check on viewMode still suppresses the warning as before. One edge case is a null documentPath, which falls back to an empty name. That probably can't happen for a real new document, but it is worth a look. A test should import a file from the main screen's add sheet, save in the editor, and check that the document shows up in the Documents list under the file's name. It should also check that leaving an untouched new document asks before exiting.